Unit tests for ProfileViewModel cannot reach its page-error signal or its loading state directly. They can only observe the read-only views, which makes scenarios hard to set up and assert. Tests should be able to drive and inspect these flows. The same applies to the other sign-in and account-settings view models.

ProfileViewModel keeps two backing flows private and exposes only read-only views. pageErrorsFlow is a MutableSharedFlow with no replay and is exposed as pageErrors. loadingFlow is a MutableStateFlow starting at false and is exposed as loading. A test in the same module can collect pageErrors and loading, but it cannot push an error or set loading to put the view model into a given state. Because pageErrors has no replay, an emission that happens before a collector subscribes is lost, which makes timing-based tests fragile. The simplest fix is to widen both backing flows from private to internal. The public surface stays the same, and the asSharedFlow and asStateFlow views remain as they are. I prefer this to adding test-only helper methods, and it matches how formState is already internal.

The same widening is needed in BaseSignInViewModel and AccountSettingsViewModel. There, the backing flows, some constructor dependencies, some mutable fields and navigateToSigningFlow become internal, and other files probably follow. Tests should pin down a few behaviours. A value emitted on pageErrorsFlow reaches an active collector of pageErrors and is not replayed to a collector that subscribes later. loading starts false and reflects whatever loadingFlow is set to.